The password login screen no longer lines up with the profile response model. The pediatric patient, consumer, user account, consumer phone and consumer address objects no longer offer the accessors this screen calls, so the profile-to-patient-details mapping after login breaks. The same mapping in the other login and PIN screens is being brought in line with the model at the same time. After password login, the patient details should be filled in again: linked-versus-unlinked detection, names, birth date, status and the shared contact and address fields. Behaviour should stay in step with those other screens.

Today the block in LoginPasswordFragment decides whether the profile is "linked". It is linked when getPediatricPatient() is non-null and its first and last names are both non-null and non-empty. In that case it copies the child's names into patientDetails, keeps the consumer's names as the primary names, parses the child's birth date with "MM/dd/yyyy" when present, and copies a status and the legal-guardian flag. Otherwise it uses the consumer's names, birth date and status and sets linked to false. After that it fills in the common fields: full name, formatted phone, dose instructions, pharmacy id, dosage unit, brand name (only when non-null), medication name (even when null) and promo code.

The problem is that the model objects these calls go through now expose differently named accessors. The pediatric patient has getPatientFirstName, getPatientLastName, getPatientDateOfBirth and getPatientGender. The consumer has getDateOfBirth and getGender. The user account, phone and address objects have getEmailAddress, getPhoneNumber, getState, getZipcode and getCity. The old getters this block calls are what break. LoginFragment, PinEntryFragment and PinSetupFragment have the same pattern and are being updated to the same accessors, so I want this screen to read the model exactly the way they do.

I keep the structure as it is and only change which accessor each line reads. The linked test keeps its exact shape: null check, then non-empty first and last name, with whitespace-only names still counting as present, as the existing comment says. The birth date is still parsed only when non-null, with the same "MM/dd/yyyy" pattern. Brand name is still guarded, and medication name is still copied unconditionally. I don't add a shared helper across the four screens. That would be cleaner, but it widens the change beyond catching up with the model.

Several of the new pairings do not obviously match in meaning. Status comes from gender. The full name comes from the email address. Dose instructions, pharmacy id and medication name come from the address's state, zipcode and city. These pairings match the sibling screens, so the four screens stay consistent with each other. Still, whether the data that lands in those patientDetails fields means what the rest of the app expects from them needs a look by whoever owns the model. Same for the email in the PIN screens, which now reads from a live-chat date accessor. I'd rather flag that than assume it is right. getDosageUnit, getBrandName, getProductId and the consumer's getFirstName/getLastName keep their existing names here, and I should confirm they still exist on the model.

Edge cases stay as they were. A pediatric patient with one empty name falls back to the consumer branch. A null date of birth leaves the birth date unset. The common fields still dereference getUserAccount(), getConsumerPhone() and getConsumerAddress() without null checks, so a response missing any of them will still throw. That behaviour is unchanged and outside this fix.

Tests should pin down a linked profile: the child's names become the patient names, the consumer's names become the primary names, linked is true, and verified equals isLegalGuardian. They should check an unlinked profile, including one with an empty child last name, and a null date of birth in each branch. They should also assert which source value ends up in each common field, so any later disagreement about the odd-looking pairings shows up as a test failure and not as silent wrong data.